Colour references across the app go through a separate `app.resources2.ColorIds` holder rather than the app's own generated resource class. The selfie video guide screen uses it for its highlight colours, and toolbars, profile rows and transaction amounts do the same. Each of these should point straight at the app's colour resources, with the same names and look, so colours are found and maintained in one place.

In the video guide fragment, the highlighted phrases in text3, text4 and text5 are coloured with `ColorIds.highlightPrimary`, and text7 uses `ColorIds.highlightSecondary`, all passed to `highlightSearchTermWithColor`. The same indirection shows up in other files. Some take a toolbar colour for `setToolbar`. Some set a default colour in a data class such as `ProfileAdapterState.textColor`. `CarServiceTransactionType.getColor` uses it too. These colours should come from `digital.neobank.R.color`, the app's own resources, not from an extra id table.

So I import `digital.neobank.R` and reference `R.color.highlightPrimary` and `R.color.highlightSecondary` by the same names. Then I drop the `ColorIds` import. The `ResourceIds*` imports stay, since only colours are in scope. Adding an alias inside `ColorIds` would keep the duplicate table alive, so I won't do that. Some files already import `R`, and a second import there would be redundant. I still need to check that every referenced name exists as a colour resource, and that `ColorIds` has no remaining users before it can go. To check the change, I'd confirm the build compiles and that the highlighted phrases render in the expected colours.